The delivery fee dialog can crash when the province list is opened, or the current province is looked up, before any province request has been made. It should just do nothing in that state. Separately, picking a city from the city popup should not overwrite the dialog's selected city while it searches for the matching row.

showProvinceDialog and getProvinceIndex both build the cache key "ProvinceList_" plus provinceApi.getDeliveryMethod() and getTmplSeq(). The comment says the key follows the last province request, so provinceApi is probably only assigned once a request has been made. If the user opens the province picker first, or something calls getProvinceIndex early, that dereference throws. I am adding an early exit for a null provinceApi. showProvinceDialog simply returns. getProvinceIndex returns its existing -1, which callers probably already treat as "not found". I am not creating a placeholder API object, because then the key would point at a list that was never fetched.

In the city lookup, the loop assigns each element of cities to the field city while comparing it against comboPopUpCity's text. When nothing matches, city is left as the last entry, and even on a match it is overwritten as a side effect. A local City variable keeps the search free of side effects. I still need to check whether any later code relied on city being set there. A test should cover the province dialog and getProvinceIndex with no prior request, and a city lookup that finds no match while leaving city unchanged.